The floating bulletin helper keeps a process-wide cached instance behind a synchronized accessor, even though it only wraps the system window manager. We want each request to get a fresh, lightweight helper, with no static state lingering for the life of the process.

Right now LeFloatViewUtil keeps a static instance, created lazily inside a synchronized getInstance(Context). The only thing it holds is a WindowManager taken from the application context. That WindowManager is a system service and cheap to look up again, so the cached static buys nothing, and it adds locking and a reference that lives as long as the process. I'll drop the static field and the synchronized keyword and have getInstance simply construct a new helper. I'm keeping the method name so callers don't need to change, rather than making the constructor public and editing every call site.

The main edge case is a caller that adds the bulletin view through one helper and removes it through another. That should still work, because every helper resolves the window manager from the application context, which is probably the same service each time. I still need to check that no other method in the class keeps per-instance state, such as the current view, that a later call expects to find. A test should confirm two things: two getInstance calls return distinct objects, and a view added through one instance can be removed through another.